After a one-click carrier log-in, the logged-in user has to be persisted through the same store the rest of the app now uses for the current user. Otherwise the session may not be read back consistently and the user could appear logged out after a restart. The user should be saved where every other log-in path saves it.

TokenSubmitCallback handles the log-in service's reply to the carrier-token submission. It copies the reply into a UserBean, including the refresh expiry time, which BindPhoneCallback does not copy. It then sets the uid and user on BaseApplication and persists the user through UserStore.saveUser. After that it stores the user id and the login time in milliseconds via SearchHistoryStore. User persistence is probably moving to DatabaseManager across the project, so this callback has to write there as well. If it does not, a one-click log-in would leave the user in a store that other code no longer reads.

The smallest fix is to swap the import and the single saveUser call. The order stays the same: BaseApplication first, then persistence, then SearchHistoryStore. The comment naming the store needs updating too. I still need to check that DatabaseManager.saveUser takes a UserBean the same way, and that no other caller still relies on UserStore. A test should confirm that after a successful token submit, the stored user comes back from DatabaseManager with its uid and refresh expiry intact.